The map plugin on Android has three faults that show up on the Dart side. First, map#panMapXY and map#panMapXYZ move the camera but never answer, so a Dart caller awaiting them hangs. Second, map#updateOptions with a minMaxCameraZoom that holds only minZoom drops the maximum zoom instead of keeping it. Third, after the Flutter engine detaches from one activity and attaches to another, new map views are still built on the old activity. All three calls should answer, a partial zoom range should change only the keys given, and new map views should use the current activity.

The tests record each method call's reply through the call helper. Today the pan calls return null there, and the existing test even says so with "panMapXY is not answered". The handler moves the focus position, which the test checks with getFocusPos, but never calls success on the result. Any Dart future waiting on it never completes, so panning in sequence or awaiting it stalls. The same kind of gap probably exists in other handlers, such as map#layers#setStatus. The fix is to reply success with null once the pan is done. I will change the assertions to expect "< success null" so they prove the reply arrives, and I will keep the position checks as they are.

For zoom, MapOptions currently stores the received minMaxCameraZoom map whole. Its own comment admits that a map holding only "minZoom" leaves no "maxZoom" entry and that the values are not checked to be Float. Dart sends doubles, so the values arrive as Double. Casting them to Float later would fail, and a missing key leaves the range incomplete. The simple route would be to keep replacing the map and fill in defaults. But then an update would reset a maximum the user had set earlier, which is worse. Instead I will merge: copy the current range, then put each received key in as a Float converted from any Number. The constructor path will call the same setter, so both paths behave the same. In the test, after the existing options assertions (minimum 3, maximum 17.5), an update with only minZoom 4.0 must answer, set the minimum to 4, and leave the maximum at 17.5.

The activity problem probably comes from the plugin keeping the activity it received at its first attach and handing that to every new map view. When the control surface detaches and attaches another activity, the plugin has to drop its old reference and pick up the new one. Whatever map views already exist still need to be torn down by the existing lifecycle path, and I should check that path still holds.

The test for this builds a second MainActivity with Robolectric. It then detaches the engine's ActivityControlSurface and attaches the new activity with its lifecycle. Finally it asserts that a map view created with id 2 reports that same activity through getActivity.